In the class that searches workspace type names and opens the first match in an editor, the field tracking whether an editor has already been opened is called `flag`. That name says nothing about what it means, which makes the early-return and the "at most one editor" behaviour hard to follow. Give it a name that states its purpose, and keep the behaviour exactly the same.

Right now `acceptClass` checks a boolean called `flag` and returns early if it is set. It also returns without touching the field when the resolved `IFile` does not exist. Only when a file exists does it set `flag` to true and open the editor in the active workbench page. The field is never reset, so an instance opens at most one editor. The class Javadoc and the inline comment both have to talk about "flag" to explain this, and that shows the name does not do its job. Renaming it to `editorOpened` makes the guard read as what it is. I keep the field a package-private boolean with its `false` initializer rather than adding a setter or reset, because changing any of that would change behaviour.

Both comments that mention the field get the new name so they stay accurate. The field is package-private, so other classes in the same package could in principle refer to it. I still need to check for that, even though only this file is expected to change. A test would pin down that the first existing-file match opens one editor and later matches are ignored, and that a match with no existing file leaves a later match free to open.